The domain classes that build debug text in toString, Product among them, depend on a helper living under androidx.compose.runtime with the unclear name k_2. They also import StringHelper from a strings package that other classes in the same area import from helpers. A plain data class has no reason to reach into the Compose runtime for string building, and mismatched helper locations make the code harder to follow and keep consistent. Product's toString should use the shared app-level string-building helpers, with its output unchanged.

Product.toString builds its text in a StringBuilder through several helpers. StringHelper.appendTwoStrings and the DomainHelpers methods are called, and so are k_2.p, k_2.o, k_2.r, k_2.q and k_2.s, each appending label/value pairs for fields such as bearer, quantity, unitId, unitName, price, isFromFds, fixedNote, detailGroup, serialNumbers, productionNumbers and salesTeam. The k_2 class is imported from androidx.compose.runtime. StringHelper comes from strings. CancelledProduct and SalesProductItemOrderProcessPublish call k_2 methods too, and each imports HashUtils from yet another package. The cause is simply that these utilities are scattered across odd locations.

I'll point Product at app.sales.model.StringBuilderHelper, which the sibling classes are switching to as well. I'll keep the method names p, o, r, q, s and their argument order exactly as they are, so the calls are one-for-one swaps. I'll also take StringHelper from helpers, which InputProductModel already uses. Renaming the short method names at the same time is tempting, but it would widen the change across every caller. I'd rather keep this a relocation only. Product already imports util.HashUtils, so that import stays.

Other files need the same treatment, including CancelledProduct, SalesProductItemOrderProcessPublish and InputProductModel. I still need to check that the new StringBuilderHelper really provides all five methods with the same parameter types, and that helpers.StringHelper has appendTwoStrings. A test should pin down the full Product.toString text for a sample instance, including a null waitress appearing as "null". The field order and separators must stay byte-identical to today's output.